The order list test switches order filters by calling RadioGroup.check() on the filter group. That does not match what a user does, and it makes the screen ask for the order list twice: once for the old filter and once for the new one. The test has to wait for things to settle with an extra quiet step before it can act on the rows. It should switch filters the way a real tap does, so each switch asks once and the test stays simple and reliable.

The test in OrderListTest finds the RadioGroup R.id.rg_order and calls check() on it to move between the completed, unpaid, cancelled and all-orders filters (rbt_wcdd, rbt_ddzf, rbt_ycdd, rbt_qbdd). Calling check() programmatically fires the group's change callbacks in a way a user tap doesn't. The old button gets unchecked and the new one checked, so the screen's listener probably reloads for the old filter as well as the new one. The existing comment after the cancelled-orders switch says this outright: the list is asked for twice and the later answer replaces the rows. So the test calls quiet() to let both answers land before it taps the delete button on row 0.

I'm going to click the radio buttons themselves with performClick() on a.findViewById(...) and not call check(). That is what a user tap does, and it asks the server once. The RadioGroup variable and its import can then go away. The quiet() call can go too, because once there is only one load, the rows that waitUntil sees are the final ones. The other option is to keep check() and sprinkle more quiet() calls around, but that only hides the doubled request and leaves the test driving the UI in a way users never do. I'll leave a short comment at the first click explaining why check() isn't used, so nobody switches back to it.

Each waitUntil still pins the expected row count after each switch, and some also pin a row's text. That covers one completed order with "取票码补发", ten unpaid, one cancelled showing "订单已取消", and ten for all orders. Those checks, plus the delete bringing the count to 0, now also confirm that a single load gives the right rows.